The audio list screen passes bare integers everywhere Android expects a named value. These include the volume stream, the service bind flag, toast durations, the preferences mode, the menu show-as-action setting, SDK version checks, the phone type, permission results, dialog button ids and ringtone types. Comments exist only to explain what numbers like 3, 1 or 4 mean. This makes the code hard to read and easy to get wrong when editing. I want the screen to use Android's named constants throughout, with behaviour left exactly as it is. The redundant explanatory comments should go.

Right now the activity relies on literal numbers wherever a framework API takes an int. setVolumeControlStream gets 3, and a comment explains that this is STREAM_MUSIC. bindService gets 1, with a comment saying it means BIND_AUTO_CREATE. Every Toast.makeText call passes 0 or 1. getSharedPreferences gets 0, and the share item's setShowAsAction gets 2. canWriteSettings compares SDK_INT with 23. isGsmPhone compares the phone type with 0. Permission checks and grant results compare with 0, and the dialog listener compares which with -1. setAudioAs maps kind 3 to a service type of 4 and then tests type against 1 and 2. None of this is wrong, but each number makes the reader stop and recall what it stands for.

The fix is to substitute the framework constant that has the same value in every place. That gives AudioManager.STREAM_MUSIC, Context.BIND_AUTO_CREATE, Toast.LENGTH_LONG and LENGTH_SHORT, Context.MODE_PRIVATE and MenuItem.SHOW_AS_ACTION_ALWAYS. It also gives Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE. RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM cover 1, 2 and 4. Their values are part of the public API, so they match the literals exactly and no behaviour changes. Three new imports are needed: PackageManager, AudioManager and RingtoneManager. Context, Toast, MenuItem, Build, TelephonyManager and DialogInterface are already used, so they need nothing new.

Some numbers in this file are not framework values, and I leave them as they are. The request codes 1 to 3 in onRequestPermissionsResult are our own encoding of the kind of sound. So is the kind parameter of setAudioAs. Those are not RingtoneManager values. The kind of 3 has to turn into TYPE_ALARM, while kinds 1 and 2 already equal TYPE_RINGTONE and TYPE_NOTIFICATION. I keep the kind == 3 check as a plain number and change only its result. The SetRingtoneService comment now says the service takes RingtoneManager's types, which is probably accurate given the 1/2/4 values. I should confirm on the service side that it reads the extra that way. The PLAYER_TYPE extra of 0 is app-specific, so it stays. getSystemService("phone") and the literal settings intent action could also become constants, but I'm keeping this change to numeric arguments.

The comments that only decoded numbers become pointless, so I shorten them. The volume comment keeps its note that the keys set the media volume. The bind comment keeps "Bound from start to stop." The setAudioAs doc comment still describes kind as 1 ringtone, 2 notification, 3 alarm, and that remains true.

The edge cases are all about matching values. PERMISSION_GRANTED is 0, so both the checkSelfPermission != test and the grantResults[0] == test keep the same logic. BUTTON_POSITIVE is -1, so cancelling still clears the pending request. VERSION_CODES.M is 23, so pre-Marshmallow devices still skip the canWrite call. PHONE_TYPE_NONE is 0, so a device that reports no phone radio still does not count as a phone. TYPE_ALARM is 4, so the type sent to the service for alarms does not change.

This is a pure refactor, so a test should check that behaviour holds. Choosing the alarm kind should still put type 4 on the SetRingtoneService intent. Ringtone should give 1 and notification 2. A device with no phone radio should still get the ringtone-on-wifi toast. The permission flow should still call setAudioAs only when the grant result is granted.